Several activities compare request and result codes against bare numbers. In the task-flow screens the node picker's result is routed by checking for 216. Other pickers check for 230 for the department tree, for user states 0, 1 and 2, and for result codes such as 10011 and 10013. Readers have to guess what each number means, and two screens that must agree on a code can drift apart without anyone noticing. The goal is for these comparisons to use shared, named values so the meaning is clear. Poorly named locals touched along the way should also read clearly. Behaviour must not change.

In this activity, onActivityResult dispatches on requestCode. The branch for 216 forwards the result to mTaskFlowNodesLayout.onActivityResout. Nothing here says where 216 comes from. The node layout probably starts the picker with that same number somewhere else, and the edit task-flow activity checks 216 in exactly the same way. If one side ever changes its literal, the node result falls into the wrong branch or none. I will point both activities at a single named constant, REQUEST_CODE_TASK_FLOW_NODES in the commons ActivityConstants class. Its value must stay 216, and I still need to check whether the launching side uses the literal and should switch to the name too. I am leaving 209 and the other literals in this chain for now. Without knowing where each of them originates, renaming them could mislabel them.

I could instead define a private static field in each activity, the way REQUEST_CODE_TASK_FLOW_FORWARD appears to live locally. But a code that crosses classes belongs in one shared place, so the caller and the receiver cannot disagree. The same reasoning covers the department-tree code 230, used by the user-selection activities, and the user-state and business/customer result codes, which move into the Constants class.

In the template-loading method, mNewtaskFlowTemplate1 holds the unmanaged copy from realm.copyFromRealm. That name suggests a second template and hides that it is a copy. I am renaming it to templateCopy. The null check, the assignment to lTaskFlowModel, and the two isNotBlank guards on getFields and getNodes keep their logic.

There is no behaviour to test beyond confirming that ActivityConstants.REQUEST_CODE_TASK_FLOW_NODES equals 216. A check, or at least a manual pass, should confirm that picking nodes in both create and edit still fills the nodes layout.